The startKoin setup that App.onCreate runs has its own copy of the Koin configuration: the Android context, the WorkManager worker factory, and the feature and UI module lists. The same startup block is also implemented in the shared lambda group. Startup should go through that one shared implementation, so the two copies cannot drift apart and Koin is configured the same way everywhere.

Today KoinSetupLambda.b casts its argument to the G8.b_2 KoinApplication and null-checks it under the name "$this$startKoin". It then sets the App as the Android context and enables the WorkManager factory. Next it copies App.featureModules into an ArrayList, appends App.uiModules, loads that list, and returns E_2.a. app.auth.MultiActionLambda2's group already implements this block for kind 24, the only kind used. So this class only has to hand the work over. I pass this.app and this.kind through unchanged and wrap the application's real Koin instance with di.core.StartupScope.of, because that scope is what kind 24 reads.

I'd rather delegate than keep the inline body, because two bodies for one startup step will diverge. By its own description, the shared block loads App.uiModules before App.featureModules, the reverse of the current order. I need to check whether any definition is declared in both lists, since the load order could then change which one wins. The explicit null check goes away. A null argument would still fail at the .real access, just with a less specific message.

A test should start the App and confirm three things: the Android context resolves to the App, WorkManager workers are built through Koin, and definitions from both module lists resolve.